When the activity is recreated, for example after rotation, the left navigation drawer does not come back in the state it was in. An open left drawer shows up closed again. The left drawer should keep its open or closed state across recreation, the same way the right drawer already does.

In onSaveInstanceState, BaseActivity writes rightDrawer.saveState() twice: once under STATE_MENUDRAWER and again under STATE_MENUDRAWER1. In onRestoreInstanceState it calls rightDrawer.restoreState for both keys. The left drawer is never saved and never restored. The second key was plainly meant for the left drawer, since it is paired with STATE_ACTIVE_VIEW_ID1 the same way the first key is paired with STATE_ACTIVE_VIEW_ID. So the fix is to use leftDrawer for both the save and the restore of STATE_MENUDRAWER1. I keep the existing key rather than adding a new one. The right drawer also stops being restored twice.

Both ID keys still store the same mActiveViewId, and I'm leaving that as is. A test should open the left drawer through its toggle and let the animation settle. It should then recreate the activity and check that the new leftDrawer reports the open state. It should also check that it can still be toggled closed afterwards.